Several chat row holder classes carry placeholder names with numeric suffixes that say nothing about what they render. PlainTextHolder2 draws the "participants changed" notice, CloudFileHolder2 draws voice messages, and TextMessageHolder2 draws unknown events. Anyone reading the chat layouts or the adapter has to open each class to learn which row type it handles, and it is easy to confuse these classes with PlainTextHolder, CloudFileHolder or TextMessageHolder. The holders should carry names that describe the event they display. No visible or behavioural change in the chat screen is intended.

In ChatAdapter, TYPE_PARTICIPANTS_CHANGED creates a PlainTextHolder2, TYPE_VOICE_MESSAGE creates a CloudFileHolder2, and TYPE_UNKNOWN_EVENT creates a TextMessageHolder2. These names come from the classes they look like, not from what they show. ChatLayout and NativeChatLayout make the confusion worse because they use these holders in two ways. First, in the grouping logic they exclude PlainTextHolder2, PlainTextHolder and LabelHolder when they decide whether a neighbouring row counts as the same author (isFirstFromAuthor, isLastFromAuthor, next, previous). Second, in the upload-progress loop they test the visible child tags against CloudFileHolder2 and call updateProgress when the receipt or event id matches. A reader of either check cannot tell which row is meant.

I plan a pure rename: PlainTextHolder2 becomes ParticipantsChangedHolder, CloudFileHolder2 becomes VoiceMessageHolder, and TextMessageHolder2 becomes UnknownEventHolder. Each class file is renamed to match. The layouts they inflate (chat_plain_text_holder, chat_quotable_file_holder, chat_undefined_holder) stay as they are, and so do findViews, bindViews and updateProgress. I am not merging these holders into their look-alike base classes. That would change what they render and how the instanceof checks behave, and that is outside the goal here.

Every reference has to follow the rename. That means the imports and instanceof checks in ChatLayout, the matching checks in NativeChatLayout, and the constructors and casts in ChatAdapter. Other places may still refer to the old names, so I will search the project for all three before finishing. There is a subtle point to keep in mind: the progress loop in ChatLayout is commented as serving "cloud-file rows", yet it only ever matched the voice-message holder. The rename makes that scope visible without changing it. A test should confirm that each row type still gets the right holder, that author grouping still treats participants-changed rows as breaks, and that upload progress still reaches voice-message rows.